The guess screens describe a match or guess row with several overlapping model classes, one for the user's guess history and another for the paged "guessing" list, plus more than one integer-parsing helper. Adapters, fragments and caches have to agree on which type they get, and every new screen runs into the mismatch. I want the guess history list, the paged guessing list and the adapters that show them to share one match item model and one common parsing helper. Every row layout the server sends must still parse into the same fields as today.

GuessList is a TimedCache that takes a "rows$$total^current" style response, splits the counts and the rows, and builds one UserGuess per row. It picks a constructor from one of five layouts, chosen by login state and row length. Counts go through ParseUtils.parseIntOrZero, so a non-numeric count becomes 0. When both counts are 0, isAllLoaded reports true. When reset is false, the rows are appended to the earlier pages. findGuess and the index lookup walk the list and compare each row's guid. PagedItems does the same job for the guessing list with GuessItem and CommonUtils.parseIntOrZero. The adapter around it expects GuessItem too.

The problem is the split, not any one parser. Two model classes describe the same concept, and two helpers do the same integer parse. Callers such as GuessGuessingListAdapter and UPGuessGuessingListFragment have to know which cache produced which type. I am moving everything onto MatchItem in the dpotepro model package and onto CommonUtils, which PagedItems already imports. Wrapping or converting one type into the other at the edges would keep both classes alive and only hide the mismatch. A single type lets the list, the adapter and any lookup code pass items around with no conversion.

In GuessList, this means the field, the getter, findGuess, the iterator and every row constructor switch to MatchItem, and the count parsing switches to CommonUtils. The row-splitting logic, the login-dependent index of the cancel flag (10 when logged in, 11 when logged out), the empty-string padding and the rule that short rows are silently dropped all stay exactly as they are. I am not touching the parsing itself in this pass.

The constraint is on MatchItem itself. GuessList calls several different constructor shapes. There are two 18-argument forms that differ in where the boolean cancel flag sits, a 14-argument form, and 17-argument forms ending in two booleans. PagedItems adds a 17-argument form with no leading login flag and two booleans in the middle. Java picks the overload by parameter types, so MatchItem has to carry all of these without ambiguity. It also needs to expose guid, because the lookups read guess.guid directly. I still need to check that CommonUtils.parseIntOrZero really returns 0 for empty and non-numeric input the way ParseUtils did. Otherwise the isAllLoaded behaviour described in the comment would change silently.

Other code moves with this. PagedItems and GuessGuessingListAdapter switch from GuessItem to MatchItem. The guessing-list fragment's imports and the calls that build its request URLs change along with it. MyGuessActivity picks up the renamed fragment factory and listener method. Anything else that calls getGuessList or findGuess and stores the result as a UserGuess will stop compiling. I need to search the project for remaining UserGuess and GuessItem references, and for leftover ParseUtils imports, before deleting anything.

A test should feed GuessList one row for each of the five layouts, logged in and logged out. It should assert that the resulting MatchItem fields match what UserGuess produced before, including the cancel flag taken from the right index and the padded empty field. It should also check that rows one short of a layout's minimum are dropped, that "x^y" counts give 0 and 0, that a non-reset load appends to the list, and that findGuess skips rows with a null guid and returns null for an unknown one. PagedItems deserves a matching check for its 17-field rows.